After a BFSK dishwasher result is viewed, its cycle page hides the first parameter row. If a later dishwasher result of another kind, such as QFSKVer3, is then opened, its cycle page can still have row 1's name and value hidden, so values like the course ("Heavy") go missing. Each result's cycle page should show exactly the rows its own layout calls for, whatever was viewed earlier.

In SmartDiagnosis, case 10 builds the cycle/option page on the reused view mMainView10. The BFSK dishwasher layout sets TxtParName01 and TxtParValue01 to GONE. The other layouts in that case probably never set them back to visible, because the view is reused, so the hidden state carries over into the next diagnosis. Row 1 only displays correctly if nothing hid it earlier. The simplest fix is to make both views visible at the start of case 10, before the branch that fills rows from mDataList.parameters or lets setParaMetor run for states 2, 3 and 5. The BFSK path then hides them again as before. I prefer this to adding a restore step in every non-BFSK branch, because then no branch has to remember it.

In AudibleDiagnosisTest, I'll run a BFSK dishwasher frame (code 9, cycle 1, 30 cycles) first. It should check that TxtParValue01 is GONE and TxtParValue02 reads "30". After that comes the existing QFSKVer3 case. There the test should assert that TxtParName01 and TxtParValue01 are shown, besides the "Heavy" text. A text check alone would pass even when the view is hidden.